The map view and the web view in the runtime package look up the native thread id through a tag keyed by an app string resource imported from one specific application package. That ties these reusable runtime classes to a single app's resources, so they cannot be built into another app. It also makes the lookup depend on an unrelated "cancel" string. They should read the thread id through a key owned by the runtime itself. While touching this, the GPS status handling should name the provider states it reacts to instead of using bare numbers.

Right now TrackMessage in the map view gets the parent ContainerView and reads getTag(R.string.cancel). If that tag is set, it parses it as a decimal thread id with Long.valueOf and posts the message through NDKAppFunction.JavaPostThreadMessage, passing the parent's hash code. The only reason this file imports de.sf.komvor.R is that tag key. AMWebView does the same thing in three places: the JS callback, the plain thread message and the Ex variant. So the runtime code needs the R class of one app just to build, and it borrows a user-facing string id as a tag key, which means nothing in this context.

I'll switch all of these lookups to a runtime-owned key, Tag_ThreadID, which is probably reachable through ContainerView. Then I can drop the app R import from both files. The part that must not break is the pairing: whatever code stores the thread id with setTag has to use the same key, or getTag returns null and messages are quietly never posted. That writer still needs checking. View.setTag(int, Object) also expects keys that are resource ids, so I need to confirm the new key's value qualifies before I rely on it. I'm keeping the existing contract that the tag holds a decimal string, because anything else still makes Long.valueOf throw NumberFormatException. I'm also passing parent.hashCode() straight into the call instead of going through a local variable. That changes nothing in behaviour.

In onStatusChanged the switch matches 0, 1 and 2, with comments saying these are OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. I'll import android.location.LocationProvider and use its constants in the case labels, so the comments explaining the numbers are no longer needed. The error codes (15, 17, 0), the messages and the TrackMessage(66314, 0, 0) calls stay the same.

A test should set the thread-id tag under the new key on a view inside a ContainerView and check that TrackMessage, and the AMWebView paths, reach the native post with that id and the parent's hash code. It should also check that nothing is posted when the tag is missing or there is no parent. For location, each of the three status constants should still produce its existing error code and message.